Several store and cloud callback overrides in the store view base controller have parameter names that misdescribe what the caller passes. A long that is a content length is called `timestamp`. The purchase invoice list is called `links`. A downloaded file's path is called `identifier`. Filters, statuses and versions show up as `identifier`, `cursor`, `totalCount` or `itemTotalCount`, and a volume is called `offset`. Anyone who later fills in these empty or near-empty handlers will be misled. The parameter names should match the meaning of the values, and behaviour should stay exactly the same.

Most of the cloud callbacks in this controller are empty @Override stubs. The store callbacks do little. storeWillUpdateCatalog compares catalog identifiers and does nothing. The two purchase callbacks re-inquire points when needsInquiringPoints() allows it. The download callbacks call updateCatalogView(). None of these bodies reads the parameters whose names are wrong, so renaming them cannot change behaviour. Java parameter names are not part of the method signature, so overriding and dispatch also stay the same.

The problem is only about readability, but it is a real trap. A `long timestamp` on storeWillUpdateCatalog and storeWillStartDownloadItem suggests a time, while the value is the content length of the download. `links` on the purchase callbacks holds a list of PaymentInvoice objects, so `invoiceList` fits. In storeDidFinishDownloadFile the String is the file path, not an identifier. On the cloud side, the app list and item list inquiry callbacks take a filter string. The device inquiry takes a status string. The item-list overload with an int, and the marks and reading-steps callbacks, take a version number, not a count. The recent-location callbacks take a volume alongside the position, not an offset.

I am taking these meanings from what the values are, not from the current names. I should check them against the declaring listener interfaces and the call sites in MainStore and MainCloud. If the interface declarations already use these names, the subclass is simply catching up. If the declarations use the old names, they probably deserve the same rename, but that is separate from this file. I also need to confirm that every rename in the item-list pair is consistent. The String overload of cloudDidInquireItemList and its failure counterpart both become `filter`, and the int overload becomes `version`. The two overloads stay distinguishable by type, so renaming does not create a clash.

I am choosing not to add Javadoc or wrapper types such as a ContentLength value class. The code already expresses these values as primitives and strings, and changing types would force edits in the interfaces and every implementer. The smallest change that removes the confusion is renaming the parameters in place.

Edge cases are few. I need to make sure no body refers to an old name. The bodies shown either ignore the parameters or use only `catalog`, which is not renamed. I also need to check that no subclass calls super with named expectations. Java has no named arguments, so subclasses cannot break. The comment above storeDidPurchaseProduct talks about points re-inquiry, not invoices, so it needs no update.

For testing, behaviour is unchanged, so the point is to confirm compilation and that existing tests still pass. A useful check is that each override still carries @Override where it did before and still compiles against its interface. The purchase callbacks should still trigger inquirePoints() only when needsInquiringPoints() is true. The download callbacks should still refresh the catalog view.